The reward exchange review screen's private helpers have names that say nothing true about what they do. The method called for status bar setup really sets the title and wires up the empty view and list. The one that seems to dismiss dialogs actually requests the reward apply list. The one that seems to sync watch state actually re-reads the records and redraws the list. Anyone reading onCreate, onNewIntent or the apply-handling callback is misled about when data is fetched. The names should match the behaviour, with no change in what the screen does.

In this activity, onCreate calls setupStatusBar. That method sets the title to R.string.reward_exchange_review, finds emptyView and the recycler view, and turns off nested scrolling. onCreate then calls dismissAllDialogs, which builds a TokenRequest whose step drives the loading dialog and reports failures. It subscribes to the apply list observable, and every emission calls syncWatchState. That method replaces rewardRecords from the growth plan model before the adapter is notified. onNewIntent calls dismissAllDialogs on both paths, whether or not it finds a matching watch. The apply-handling callback calls it again when resultCode is 10000. Each name describes something other than what its body does.

I mean to rename by meaning: initViews for the view setup, loadRewardApplyList for the fetch, refreshViews for the re-read and redraw. Every call site gets the matching name. The bodies, the call order and the subscription stay exactly as they are. The existing comments already describe the real behaviour, so the new names simply agree with them.

I cannot do one global search-and-replace across the growth plan screens, because the wrong names are not used the same way in each one. In PlanSetActivity, dismissAllDialogs is the refresh, syncWatchState is the view setup, and setupStatusBar opens the delete-plan confirmation. In RewardListActivity, dismissAllDialogs reloads the reward list in onResume, and resetDialogQueue loads the apply list. So each activity has to be renamed from its own method bodies, and comments that mention the old names need the same care. These methods are private. Even so, I still need to check that BaseActivity declares nothing with a clashing name, and that nothing finds these methods by string or reflection. PlanSetActivity's setupStatusBar is public, so its callers, probably a click handler or layout binding, also need a look.

Behaviour must not change, so tests should fix the current flow. onCreate should set up the views and send exactly one apply-list request. onNewIntent should send a new request whether or not the watch id matches. A subscription emission should replace rewardRecords and refresh the adapter. A handled apply with result 10000 should trigger a reload.